The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. This breaks the connection between each binding and the IDs declared in its layout. The lookups should use the normal view ID references so the bindings build and resolve the right views again.

In `FragmentUploadSurveySuccessBinding.bind`, the `missingId` block looks up `btnClose`, `resultImage`, `tvSuccessSubtitle` and `tvSuccessTitle` in order. Before each search it sets `id` to a constant from `R.ViewIds`. The layout's view IDs are normally generated under `R.id`, so these references probably don't resolve. It is unclear where `R.ViewIds` comes from. The same pattern shows up in `ResultFragmentBinding`, `FragmentEditMerchandisingBinding`, `FragmentImageViewerMerchandisingBinding` and `FragmentBottomSheetDetailProductOrderBinding`, and probably in further binding classes, so I'll fix it everywhere.

I could add an alias class named `ViewIds`, but that would hide the problem. The simpler fix is to point each reference at `R.id` and keep the control flow exactly as it is: assign `id`, call `findChildViewById`, break out on null. That way the exception still names the first missing view. Every ID also needs to exist in the matching layout. A test should bind each inflated layout without throwing, and check that a layout missing `btnClose` reports that name.